When the user-info store writes the encrypted user record to disk and encryption or the write fails, the output file is left open. Separately, clearing the user's data on logout does not reset the stored auth type and union id, so the previous login identity lingers.

The save routine deletes any existing file, opens a FileOutputStream, encrypts the JSON bytes with DESEncrypter.desEncrypt using DES_KEY, writes them, and then closes the stream. The close only runs on the success path. If desEncrypt or write throws, control jumps to the IOException (or other) catch, and the stream is never closed. I'll wrap the encrypt-and-write step in try/finally so fos.close() always runs. Since the existing catch blocks already handle IOException, I keep them as they are. Try-with-resources would also work, but it depends on the project's language level, which I'd need to check, so try/finally is the safer fit.

In the clearing method, the fields are reset to empty strings, but the auth part still resets authPassword. The login state this class keeps now probably lives in authType and authUnionid, so those must be emptied instead. Whether authPassword is still declared or read anywhere needs a look before I drop its reset. A test should check that after clearing, authType and authUnionid are empty. It should also check that a failing encryption does not leave the file handle open.